Loading more records on the unfinished-tasks list silently skips a page when a request fails. The next scroll asks for the following page, and those records never appear. After a failed load, the next attempt should ask for the same page again, so no records are lost.

In `getMoreData`, `currentPage` is raised before the `RequestTaskExecuteRecord` is built and sent. The subscriber only overrides `onNext`, which hands the result to `mView.showMOreContent`. On an error nothing touches the counter, so it stays advanced. The next call then raises it again and jumps past the page that never arrived. The existing comment even documents this skip.

I'll override `onError` in the same subscriber. It steps `currentPage` back by one and then calls `super.onError(e)`, so whatever shared error handling the base subscriber does still runs. I could instead raise the page only in `onNext`, but the request body is built from `currentPage` before sending. That would need a local "next page" value and a larger change, so rolling back on failure is the smaller fix. The comment needs updating to match.

One edge case: two overlapping calls could interleave the increment and decrement. That is probably rare for a load-more trigger, but worth noting. A test should fail one request and check that the next call asks for the same page number as before.